Three things go wrong in the XML server configuration. If a workspace provider's connection string has a password containing "=", such as "password=pa=ss", the value read back is not the full string that was saved. If a global property is added and then updated straight away, the new value does not stick. The scheduled configuration backup leaves out the iserver-datastores-manifests folder, so a restore loses the datastore manifests. Each of these should work: connection strings come back exactly as written, an update right after an add takes effect, and backups include that folder.

All three faults sit on the path from writing the XML configuration to reading it back, or from the config directory into the backup zip. My first guesses, which still need checking in the code, are these. Parsing a connection string probably splits each segment on every "=" rather than only the first. Adding a global property probably leaves the file or element in a state that the update path cannot find. The backup probably collects a fixed set of known files and folders, and the datastores manifests folder is not in that set. I will confirm each cause where it lives and fix it there. Working around the symptoms in callers would leave the other config writers and readers still broken.

For the connection string, the right rule is to split each key/value segment at the first "=" only, so the value keeps any later "=" characters. That keeps a password such as "pa=ss" whole. Quoting or escaping the value on write would be the other option, but it would change how existing files look, so splitting at the first "=" is the smaller change. For properties, add and update need to agree on where global properties live and how they are saved. An update should find the entry that an add has just written, without the caller having to reload anything. For the backup, the manifests folder needs to go into the zip along with the files already backed up, and its contents should be included recursively.

Each fix gets a test that goes through the public entry points a real user hits. All three tests start from a fresh config directory that holds only a minimal iserver-system.xml, with encryption started through the existing startEncryption helper. A small helper builds that directory so the three tests do not repeat the setup. The first test saves a provider setting whose config is a plain serializable class with a workspaceConnectString field, using XMLConfigWriter.addProviderSetting. It reads the setting back through XMLConfigImpl.listProviderSettings and asserts the connection string is unchanged, including "password=pa=ss". The second test calls addGlobalProperties and then updateGlobalProperties on the same XMLConfigWriter instance. It then checks with a fresh XMLConfigImpl that getProperties returns "128" for mapCacheSize. Both calls must also return true. A new import of Collections supplies the single-entry maps.

The backup test creates iserver-datastores-manifests with one store1.json file. It then runs ConfigBackupComponentImpl.backup the way the scheduled job does. Because that component depends on Tool's config path, the test points the path at the temp directory and puts back the old value in a finally block, so other tests are not affected. It then opens backup/2026-01-01-030000.zip and asserts that some entry ends with iserver-datastores-manifests/store1.json.

One edge case is the path separator. On Windows, zip entry names may use backslashes, so the test converts "\" to "/" before comparing. It checks only the end of the name, so the assertion does not depend on how entry paths are rooted.